The default fullscreen handler works, but it is hard to read and review because it is full of bare numbers: orientation values, rotation cases, system UI flag masks like 5638 and 1028, key codes, visibility values, layout sizes, SDK levels and a settings key string. Anyone changing fullscreen behaviour has to look each value up to know what it means, and mistakes are easy to miss. I want the handler to express these values by their Android meanings while behaving exactly as it does today on every API level.

The handler switches a player into and out of fullscreen by locking the activity orientation, hiding system bars and stretching the player view. Right now every platform value is a raw literal. `setRequestedOrientation` gets -1, 0, 1 or 8. The rotation switch matches case 3. The orientation listener is built with a rate of 3. The settings lookup uses the string "accelerometer_rotation". The visibility listener masks with 4. `setSystemUiFlags` builds masks from 4, 2, 512, 1028 and 5638. `deviceHasKey` gets 4 and 3. Hidden siblings get visibility 8, the child's layout params get -1, and SDK checks compare against 17 and 19. The logic is fine, but the numbers hide what it does.

The fix is to swap each literal for the framework constant with the same value. No behaviour changes. The values I rely on are these: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, `LANDSCAPE` is 0, `PORTRAIT` is 1 and `REVERSE_LANDSCAPE` is 8. `Surface.ROTATION_270` is 3, and `SensorManager.SENSOR_DELAY_NORMAL` is 3. `Settings.System.ACCELEROMETER_ROTATION` is "accelerometer_rotation". `View.GONE` is 8 and `LayoutParams.MATCH_PARENT` is -1. `KeyEvent.KEYCODE_BACK` is 4 and `KEYCODE_HOME` is 3. `VERSION_CODES.JELLY_BEAN_MR1` is 17 and `KITKAT` is 19. The comparisons stay as they are: below KITKAT, and at or above JELLY_BEAN_MR1.

The composite masks need the most care. 1028 is `SYSTEM_UI_FLAG_FULLSCREEN` (4) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). 5638 breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). Those add up to 5638. I will write both as ORs of the named flags so the intent is plain. The pre-KitKat path that ORs in 2 and 512 becomes `HIDE_NAVIGATION` and `LAYOUT_HIDE_NAVIGATION`. The visibility listener's test against 4 is really checking whether `SYSTEM_UI_FLAG_FULLSCREEN` is cleared, so I name it that way.

I could pull the masks out into private static fields with my own names. I prefer writing the framework flags inline, though. It keeps each value next to where it is used, and it avoids adding new names that a reader would still have to trace back. The numeric orientation bounds in the listener (85–95 and 265–275) are degree ranges, not platform constants, so I leave them alone. The same goes for the 200 ms delay and the zero padding values.

Constants like `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `getPaddingStart` appear only on newer API levels. Static final ints are inlined when the code compiles, so referencing them behind the existing SDK checks does not change what runs on older devices. The code compiled before, so compileSdk is already high enough. New imports are needed for `ActivityInfo`, `SensorManager`, `VERSION_CODES`, `KeyEvent` and `Surface`. `View` and `LayoutParams` are already used in the file. No callers are affected, since no signatures change.

Because this is meant to be behaviour-neutral, a test should pin the exact values rather than the names. With rotation 270 and fullscreen on, the requested orientation should be 8. For any other rotation it should be 0, and leaving fullscreen should give 1. On KitKat and above, the flags passed to the decor view should equal 5638. Below KitKat, with layout flags on and no hardware keys, they should be 1028 | 2 | 512. Entering fullscreen should set sibling views to GONE and the player's layout params to MATCH_PARENT. Restoring should bring back the saved visibilities, sizes and padding.